The table tags find their enclosing table tag through a hand-written, lazily cached class lookup. It uses a hard-coded class-name string plus a static loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated in every tag, and it is fragile: if the table tag class is renamed or moved, nothing fails at compile time. The ancestor lookups should refer to the classes directly, so the compiler checks them.

In TableHeaderLayoutTag, both doStartTag and doEndTag call TagSupport.findAncestorWithClass with a class that comes from a static scrollSortTableTagClass field. That field is filled on first use by loadClass("com.pellerel.jsp.tags.table.ScrollSortTableTag"). The string is only checked at runtime. The cast of this to Tag is redundant, and the same pattern sits in TableHeaderColumnTag, TableHeaderDisplayTag, TableNavigationTag, TableIterateTag and FormErrorImgTag. I'll replace each lookup with a class literal, ScrollSortTableTag.class (or TableHeaderLayoutTag.class, FormValidationTag.class), and delete the cache fields and the loadClass/classForName helpers. A class literal is resolved by the JVM and checked by the compiler, so there is nothing left to cache and no checked exception to wrap. I'm not keeping a shared helper because nothing about it is worth reusing.

Behaviour for the null-ancestor case stays as it is: the existing t == null branches still print and leave theTable null. While touching TableNavigationTag.doEndTag I'll also drop the unused local that reads "work" from session scope. I'll also correct the TableIterateTag doEndTag comment, which wrongly says returning 1 means SKIP_PAGE. The other changed tags probably need the same treatment, so I'll grep for any remaining loadClass calls. A test should check that each tag still finds its enclosing ScrollSortTableTag when nested, and that it takes the existing not-found path when it is not nested.